The paths-with-new-colours bitmap creator colours paths wrongly. The first colour is used twice, the last colour in the list is never used, and a single-colour list crashes. Each path should take the next colour in turn, cycling through every entry. The creator should also report its own options class.

Right now the loop calls paint.setColor(i2) before it advances i2, and it advances i2 with iArr[num % (iArr.length - 1)]. For a length-4 array that gives iArr[0], iArr[0], iArr[1], iArr[2], iArr[0], and so on, so the last entry is never used. With a length-1 array the modulus is zero and an ArithmeticException is thrown. Both faults come from the same two things: the order of the statements and the off-by-one divisor. The fix is to pick the colour first, as iArr[num % iArr.length], and then set it, so every entry is used and a single entry works. I still need to confirm that num is incremented somewhere later in the loop body. If iArr can ever be empty, the modulus would still throw, so that case needs a look at how the array is built.

getOptionsClass currently returns PathsOptions.class. This creator probably needs PathssNewOptions instead, so I'll return that. I should check that the class exists and matches what createOptions builds. A test should check the colour order across several paths, the length-1 case, and that every entry of the array is used.